The POS work-key service hard-codes the key name "POS" as a string literal every time it asks the key service to encrypt or decrypt. It also uses throwaway local names such as b, s1, s2, tmpStr and tmpStr1 in its MAC-check, MAC-calculation and PIN-block code. This makes the code hard to review and easy to break with a typo in one call site. I want the key name defined in one place, and locals named for what they hold. Behaviour must stay exactly the same, as part of a wider readability cleanup of the ISO 8583 code.

Today PosWorkKeyService passes the literal "POS" to keyService.desEncrypt and keyService.desDecrypt in many places. These include decrypting the MAC and PIN halves of a loaded key, decrypting and re-encrypting the main key, encrypting a freshly generated main key, and encrypting the MAC/PIN pair after a key exchange. The track key is handled the same way on both the save and load paths. Every one of these must name the same key, or data written on one path cannot be read on another. Nothing enforces that except the spelling of each literal.

So I'll introduce a single constant, KEY_POS, in the class and replace every "POS" argument with it. A constant rather than a config lookup keeps behaviour identical and needs no new settings, which suits a pure cleanup. KEY_CHARSET already follows this pattern, so KEY_POS sits naturally beside it. I need to search the file for every remaining "POS" literal so none is left behind. I also need to make sure the string "posId", used as a field name in loadByField, is not caught up in the replacement, since that is a different thing.

The local renames are mechanical but should read correctly. In the MAC check, b becomes matched. The control flow stays as it is: compare, and on a mismatch evict the cache, reload the key, recompute and compare again, then return the final result. In the MAC calculation, the 16-byte uppercase hex string is split into two 8-byte halves, now called left and right instead of s1 and s2. The first half is DES-encrypted, XORed with the second half, written back into the first array and encrypted again. The rename must keep that reuse of the left array exactly. In the PIN-block builder, tmpStr holds the account-number part and tmpStr1 the PIN part, so panField and pinField fit. The length prefix logic, hex for lengths of 10 or more and decimal otherwise, followed by padding to 16 with 'F', is left untouched; only the names change.

Edge cases are limited to not changing meaning. No operator, bound or order of evaluation should move. I'll keep the existing early returns, such as the null return when inputs are missing in the PIN-block code and the MagicException when the main key is empty. I'll keep the odd indentation in that method as it is rather than mixing a reformat into this change.

Elsewhere, the same cleanup probably touches the ISO 8583 packing utility, service and config. Underscore-prefixed and numbered locals get descriptive names, 0x63 and 0x3e7 become 99 and 999 (same values), and single-use temporaries are inlined. Those should also be pure renames; I'll still check each for accidental shadowing. The renamed offset in the MAC-data builder, for example, must not collide with another variable in that method's scope.

For tests, I'd pin down behaviour rather than names. One test round-trips a MAC key, PIN key and track key through the encrypt-on-save and decrypt-on-load paths and expects byte-identical results. Another runs the MAC calculation on a fixed source and key and checks the 8-byte output against a value captured before the change. A third checks the mismatch-then-reload path of the MAC check. A PIN block for a short PIN and one for a PIN of 10 or more digits, compared against stored expected hex, would guard the renamed PIN-block code.